The Compose layout code in the mission status card, and in other screens such as the filter components, avatar crop and status screen, passes alignments through unclear static fields like OIjl.l.lj, OIjl.l.J, OIjl.l.lO and OIjl.l.li. A reader cannot tell which alignment a row, box or column actually uses without looking up those fields. That makes layout bugs hard to spot and the code hard to review. I want every one of these alignment arguments to say plainly which standard Compose alignment it is. Layout and behaviour must stay exactly as they are now.

Right now MissionStatusContent builds its layouts by hand. The outer row calls RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and a vertical alignment held in a local named centerVertically, taken from OIjl.l.lj. The icon badge box gets its policy from wc.J(OIjl.l.J, false). The text column calls cz.l with Arrangement.INSTANCE.getTop() and OIjl.l.lO. The actions row uses DpArrangement.spacedBy(8) with OIjl.l.li. The local name and the matching call sites elsewhere show what these mean. lj is center-vertical, J is box center, lO is horizontal start and li is top. In FilterComponents, OIjl.l.l also feeds a box, and that is probably top-start.

The fix is to pass the public Compose accessors on Alignment.Companion in place of the holder fields: getCenterVertically(), getCenter(), getStart() and getTop(). I could instead rename fields on OIjl.l, or add a local alias for the holder. That would still leave readers chasing a second layer of naming. The companion getters are the standard API, and each call site is then self-explanatory. I use the fully qualified androidx.compose.ui.Alignment.Companion form so I don't have to touch imports. One type (androidx.compose.ui.Alignment.Vertical) is already written qualified, so the form matches the file.

The main risk is mapping a field to the wrong alignment. That would quietly shift content, for example a top-aligned action row turning into a centered one. So I should check each OIjl.l field against the Compose values it holds before swapping, and not go only by how it is used. The $changed ints passed alongside, such as 48, 0 and 6, stay as they are. They describe stability of the arguments, and companion getters return the same stable singletons. The same mapping has to be applied in FilterComponents, AvatarCropContent, StatusScreenLambda and any other file that reads these fields. After that, OIjl.l may end up unused, and that is worth a look before removing it.

A test should pin down that layouts don't change. Screenshot or layout-bounds checks of the mission status card would catch regressions. They should show the leading image and text column centered vertically in the row, the badge icon centered in its box, the text column start-aligned, and the actions row top-aligned. A simple unit check that each OIjl.l field equals its companion counterpart would also confirm the mapping directly.